The launcher that starts the app under Robolectric only runs the audio playback service: it feeds a sample MP3 to AudioService and prints what happens. It never opens the app's main screen, so nobody can see what MainActivity composes or check that the bottom tabs switch screens. The default start should launch MainActivity and print the texts of the screen it shows, including which tab is selected. It should also be possible to name a tab to click and see the screen again afterwards. The old service run should stay available behind an option.

Today the single start() test in SweepLauncher goes straight into the service run. It registers media info for a local sample URL with ShadowMediaPlayer, builds AudioService through a ServiceController, and reports playback. The activity never comes up. Since this launcher is the README's start command, what a user actually sees first, MainActivity with its tabs, is never exercised or printed.

My plan is to make start() a small dispatcher. If the system property sweep.start equals "service", it calls the existing service code, which I move unchanged into a private service() method. Otherwise it calls a new main() path. I'm choosing a system property over a second test method because the launcher is run with -Dtest=SweepLauncher and surefire excludes it from the suite. A property keeps that single entry point and lets a tab be chosen from the command line in the same way, through sweep.tab. Both properties have to be written into the class doc comment.

The main path starts BackendServer first, because the view model's request queue probably needs something to answer it. Then it builds MainActivity with setup() and idles the looper for about a second. It prints a header line with the view model's currentScreen and the selected tab, followed by each text of the composed tree. The screen reading goes into a shared launch.Screen helper, so MainActivityTest can use the same root, texts, selected and click calls. When sweep.tab is given, main() clicks that tab, idles, prints "clicked T" and prints the screen again. Teardown happens in a finally block and must stop three things: the request queue's dispatcher, the activity controller (pause, stop, destroy) and the backend. If any of them is left running, it can keep the JVM alive or leak threads into the next run.

Printing currentScreen from Java needs it to be a plain field, so AudioViewModel's property gets @JvmField. One edge case to watch: if a click finds no tab, Screen.click has to fail clearly instead of silently printing the same screen twice. MainActivityTest should pin down that startup shows Sweep, Sounds, Meditation and Profile, with Sweep selected and HOME_SCREEN current. It should also check that clicking Meditation and then Sweep updates both the selected tab and currentScreen.